Three models (step counts, healthy diet, drinking water) each hand-write the same day-keyed query, insert and update against the shared database helper, with the "date = ?" selection copied into each. Day lookup and rewrite should work one way for every per-day table, with no change in behaviour.

Right now StepCountModel.queryByDate opens a readable database and queries its table with "date = ?" bound to the day key. update() opens a writable database and rewrites rows matching bean.getDate(). insert() writes directly. HealthyDietModel and DrinkingWaterRecordModel repeat the same three calls almost word for word. Changing how a day is matched would mean editing every copy and hoping none gets missed. I'd rather move these operations onto DbHelper, which every model already holds, than add a common base class for the models. The models differ in their beans and their toValues, so only the database access is shared.

The shared update reads the day from the ContentValues rather than the bean. I still need to confirm that each toValues writes a Long under the "date" key. If it writes no date, getAsLong returns null, the selection becomes "null", and the update silently matches nothing. Cursor ownership stays with the caller, so the existing try/finally close in queryByDate still applies. A test should pin three things: a missing day yields null, an inserted day reads back, and an update changes only that day's row.